The personal-information URL helper is being reshaped from a static call that takes an activity into an extension on the activity, declared inside Helper. The two personal-information links in InformationReviewFragment must keep compiling and keep opening the same cookie-enabled web view.

Both ClickableSpan handlers in InformationReviewFragment build a Bundle. They pass Helper.getPersonalInformationWebURL(requireActivity()) as "web_uri", along with the title, and navigate to navigation_generic_webview. Both handlers also set isCookiesRequired. Once getPersonalInformationWebURL becomes a member extension declared inside the Helper object, a plain Helper.x(activity) call no longer resolves. A member extension is only in scope when Helper is the dispatch receiver, so I wrap each call in with(Helper) { requireActivity().getPersonalInformationWebURL() }. The alternative is a top-level extension with an import, but that would mean moving the function out of Helper.

The same rewrite is needed in NotificationPreferenceFragment, ProfileSettingFragment and EmailComposeHnjhFragment. The username/password and advanced-security URL builders change the same way, and any remaining callers still need a look. The arguments and navigation stay exactly as they are. A test should check that tapping each link still navigates with the same URL and title.